The chat list's date labels misjudge dates from another year. A message sent on the same calendar day one year ago is shown as if it were sent today, with just the hour and minute. A message from 31 December, viewed on 1 January, is not shown as "昨天". A date from last year whose week number matches the current week can be shown as a weekday. Any date outside today, yesterday and this week should show its month and day, such as 3月5日. This applies to both the plain label and the label that carries the time.

Both labelling methods in DateCompareUtil follow the same path. They parse the date into a Calendar called cd and compare it with todayCd from Calendar.getInstance(). Today is detected by equal DAY_OF_YEAR. Yesterday is detected when todayCd's DAY_OF_YEAR minus cd's equals 1. This week is detected by equal WEEK_OF_YEAR, which leads to the switch on DAY_OF_WEEK. The last branch formats month and day, and it is guarded by WEEK_OF_YEAR being unequal. None of these checks looks at the year.

That one gap explains every symptom. A date exactly a year back has the same DAY_OF_YEAR, so it is labelled with the time of day as if it were today. Across New Year the subtraction for yesterday is 1 minus 365 or 366, never 1, so 31 December never shows as "昨天" on 1 January. Week numbers repeat every year, so an old date can also land in the weekday switch.

For today and this week I am adding a sameYear condition to the existing comparisons. For yesterday, a simple year check is not enough, because yesterday can belong to the previous year. Instead I am cloning todayCd, moving the clone back one day with add on DAY_OF_YEAR, and comparing both YEAR and DAY_OF_YEAR against it. I prefer this to fixing up the subtraction by hand, for example adding the length of last year when the years differ. Calendar already handles leap years and the year rollover. I also prefer it to dividing epoch milliseconds by a day's length, which would bring back time-zone and daylight-saving problems that Calendar fields avoid.

The final branch becomes a plain else. Before, its condition was just the negation of the week check, so it was redundant. Once the week check also needs sameYear, a date with an equal week number but a different year would fail both conditions. It would then fall through and leave dayInfo unset. With else, every date that is not today, yesterday or this week gets the month-and-day form. In the timed variant that form also carries the hour and minute, as its comment describes.

One edge case still needs a look. The days at the very end of December can carry week number 1 when week 1 is the week containing 1 January. With the year guard, such a date viewed in early January is no longer shown by weekday; it gets month and day, which at least names the right date. Yesterday across the boundary is still caught by the clone check before the week check runs. Both methods need the identical fix, since the second one only differs by appending the time from getHourAndMinuteShow.

The test should pin down the case that is cheapest to reproduce with the real clock. It takes a Calendar moved back one year, formats it as "yyyy-MM-dd HH:mm:ss", passes it to getShowDate, and expects the month plus one, "月", the day of month and "日". Today that input is labelled as a time of day, so the test fails against the current code. The New Year case for yesterday depends on the system date and cannot easily be pinned without controlling the clock, so it probably has to be checked by reasoning about the clone logic.